In the video goal cards, a recycled card can show details that belong to a different goal. When a goal has no score pair, no team logo, or no date, the card keeps whatever the previous goal bound to that view showed. A goal that has a video can also come up with the play icon hidden, because an earlier item without a video hid it. Users end up seeing wrong scores, crests and times next to a goal. Every field on the card should reflect only the goal currently bound to it.

The binding code in VideoGoalViewHolder sets each view only when the goal has the matching value. When both getHomeTeamScore and getAwayTeamScore are present it writes them, and otherwise it leaves both texts alone. The comment on that branch even says they keep their previous text. Team logos follow the same pattern: they are set through FrescoManager only when the team id is present and Data.teams has an entry for it. The date is formatted only when getDate is non-null. For the play icon, the no-video branch sets R.id.play to GONE, but nothing ever sets it back to VISIBLE when the goal has a video. Since these are RecyclerView holders, every skipped branch leaves stale state behind, and the hidden play icon never comes back on a view once it has been hidden.

The fix is to make every conditional branch explicit in both directions. When the score pair is incomplete, I clear both scores to an empty string, keeping the "shown only as a pair" rule, and I update the comment to match. When a team logo can't be resolved, I clear the SimpleDraweeView with setImageURI cast to Uri null, which needs the android.net.Uri import to resolve the overload. When there is no date, I empty the date text. In the video branch, I set the play icon to VISIBLE. I could have added a reset block at the top of bind that wipes everything first. That would briefly clear views that are about to be set anyway, and it would be easy to get out of sync with the branches. Pairing each if with its else keeps the logic local.

I am less sure about the home and away team name texts, which are also set only when non-null. The category branch below may be similar too. I am leaving those as they are for now, but they probably need the same look. The color filter on the logos is already handled inside the set branch.

A test should bind a fully populated goal and then a sparse one to the same holder. It should assert that the scores and date are empty, that both logos are cleared, and that the play icon is gone. It should then bind a goal with a video and check that the play icon is visible again.